In the bubble graph, if there are enough data sets, the 40th one (index 39) and every one after it never appears. Its points are not plotted and get no hover text. Every data set in the list should be drawn, however many there are.

Two loops over graphDataSetList stop early. The first gathers graph points and colours into orderedGraphPointList, and the second writes the hover-text script variables for each point. Each loop's condition includes a check that the index is not 39, alongside the size check. So once a list has more than 39 entries, iteration ends at index 39, and that data set and all later ones are dropped from both the plot and the hover script. The reason for the cutoff is unclear, and nothing here depends on it. The fix is to remove the index-39 check from both loops so they run on size alone.

Both loops have to change together. If only one does, the plotted points and the hover variables stop lining up. If something elsewhere relies on a cap, such as a colour palette or chart limit, that still needs a look. A test should build more than 40 data sets and check that points and hover entries exist for index 39 and beyond. It should also check that lists of 39 or fewer behave as before.